When a thread waiting in `IdenticalRequestsSemaphore.acquire` for a request key is interrupted, it stops waiting and returns as if it held the permit. It then runs alongside the request it was meant to wait for, and its later `release` adds a permit that was never taken. The interrupt is also swallowed, so the caller never learns it happened. An interrupted caller should keep waiting until the permit is really free, and its interrupt should still be set when `acquire` or `release` returns. A test should show the waiter stays blocked after an interrupt and still sees the flag afterwards.

Today `acquire` calls `executeSemaphore(identifier).acquire()`. The interruptible `Semaphore.acquire` throws `InterruptedException` when the thread is interrupted. The catch only logs a warning and returns, so the method exits without a permit. The caller cannot tell this apart from success. Its matching `release` then raises the count above one for that key, and the interrupt status is gone. `release` has the same catch. Since `executeSemaphore` can itself throw `InterruptedException`, a thread that is already interrupted may fail before it gives the permit back, which probably leaks it.

I want the semaphore to keep its meaning without changing the public signatures that callers depend on. Throwing `InterruptedException` or returning a boolean would push new handling onto every caller. Instead, each method first reads and clears the flag with `Thread.interrupted()`, so a pending interrupt cannot make `executeSemaphore` fail straight away. `acquire` then waits with `acquireUninterruptibly()`. If the interrupt was seen, either up front or through the catch around `executeSemaphore`, the method sets it again before returning. This is the usual pattern for uninterruptible waits: the wait finishes, and the interrupt is reported late instead of lost. `release` gets the same clear-and-restore treatment so an interrupted caller still returns its permit.

The test holds key "k" on the test thread and starts a waiter that acquires "k". It waits with `await` until the waiter's stack trace shows a `java.util.concurrent.Semaphore` frame, so the interrupt lands while the waiter is really blocked and not before. It then interrupts the waiter and joins for 500 ms, and checks the waiter is still alive. After the test thread releases "k", it joins again and checks that `Thread.interrupted()` inside the waiter saw the flag. That pins down both halves: no early exit, and no lost interrupt.